In the downloads list, the pause/resume button often shows the wrong label. It is driven by the item's reported status, which may not have changed yet when the button is tapped. Cancelling a download also redraws the whole list instead of removing just that row. The button should always match the download's real state, and cancelling should remove only the cancelled row.

Right now `onBindViewHolder` picks the button text from `item.status.value == "1"`, the paused status the downloader reports back through the item's AdHolder. The click handler uses the same check to choose between `Downloader.resume` and `Downloader.pause`. It then sets the opposite label from the status read after the call. That only works if the status has not yet changed. If the report arrives synchronously, the label flips the wrong way. If it arrives late, a second tap acts on a stale status. The downloader owns the pause state, so I will ask `Downloader.isPaused(item.adId.toInt())` directly, both for the decision and for the label. A single lambda will compute the label at bind time and again after each click, so the two paths cannot disagree. I still need to check that `isPaused` reflects a pause as soon as `pause` returns.

For cancel, `downloads.remove(item)` plus `notifyDataSetChanged()` rebinds every row. The `position` captured at bind time may be stale once earlier rows are gone. So I will look up the current index with `indexOf(item)`, remove at that index and call `notifyItemRemoved(index)`. `onCancel` is still invoked afterwards. A test should check that pause then resume toggles the label correctly, and that cancelling a middle row removes only that item.